The login and sign-up screens are full of repeated hard-coded strings. They appear in analytics click tags ("login_facebook", "login_comum", "login_telefone", "esqueci_senha"), in the Account Kit result extra key, and in the "ORIGIN"/"PAGE_LOGIN"/"PAGE_REGISTER" extra that routes users into email validation. The same literals are copied across several activities, so a typo on either side silently breaks tracking or the registration wording on the validation screen. I want each of these values defined once and shared by every screen that uses it. The values and behaviour themselves must not change.

Right now LoginActivity tags clicks by passing raw strings to tracking.tagClick in four places: the Facebook onSuccess callback, attemptLogin, requestSmsPermission and the forgot-password onClick. When routing to EmailValidationStep1Activity or EmailValidationStep2Activity it puts an extra keyed "ORIGIN" with the value "PAGE_LOGIN". EmailValidationStep1Activity reads that same key and compares it against "PAGE_REGISTER" to decide the message text. SignUpActivity writes the "PAGE_REGISTER" side. The Account Kit result is pulled with the literal "account_kit_log_in_result" in LoginActivity, SignUpActivity and UserPhoneActivity. Nothing ties the writers and readers together except matching spelling.

The fix is to give each value one home. I'll route the origin key and its two page values through RouteLogin, so the sender and the receiver compile against the same symbol. I won't duplicate them in each activity. The Account Kit key should come from AccountKitLoginResult.RESULT_KEY rather than a string copied from the library. The click tag names belong with the tagging class that owns them. I'll add the constants to LoginTagging, SignUpTagging and EmailValidationStep1Tagging/Step2Tagging, and I won't put them in the activities. That keeps each screen's tag vocabulary next to its tracking code.

The constants must keep the exact existing string values. Otherwise analytics history breaks, and the origin extra stops matching between activities. The lower-case "origin" extra in SignUpActivity is a separate extra that onBackPressed reads, and I'll leave it as it is. I also need to confirm that RESULT_KEY resolves to the same key Account Kit actually uses. The null handling around loginResult stays unchanged, because this work is only about naming. While I'm in these files I'll fix the initFacebbokRegister misspelling in SignUpActivity. In EmailValidationStep2Activity I'll drop the redundant View.OnClickListener casts on the lambdas and rename unclear locals. The casts go because the parameter type already fixes the lambda's type.

A test should pin down the constant values: each tagging constant equals its old literal, RouteLogin.INTENT_ORIGIN is "ORIGIN", and the page values are "PAGE_LOGIN" and "PAGE_REGISTER". It should also check that EmailValidationStep1Activity still shows the registration text when started from sign-up and the default text when started from login.